The service preview adapter gets two things from `PreferencesHelper` in the `com.today.step.helper` package: its styled "好评率：" and "已接待糖友：" text builders, and the parsing of activity and original prices. Those jobs have nothing to do with preferences or step counting, so this UI code depends on an unrelated module. The adapter should build its spans and parse prices on its own terms. What users see should stay the same, including a price of 0.0 when the value is missing or not a number.

Right now the adapter calls `PreferencesHelper.h0(...)` to get a `SpanTextBuilder` for the rate and reception labels. It then calls `applyLast()`, sets `text`, and hands `builder` to `setText`. For prices it formats `PreferencesHelper.s2(item.activityPrice) ?: 0f` and the same for `originalPrice` with "%.1f". The names `h0` and `s2` are unclear. From their use, `h0` probably just wraps its string in a new `SpanTextBuilder`, and `s2` probably turns a nullable string into a nullable float. Relying on a helper from the step-tracking package for this is the whole problem.

The simplest fix is to build `SpanTextBuilder("好评率：")` and `SpanTextBuilder("已接待糖友：")` directly, and to parse with `item.activityPrice?.toFloatOrNull() ?: 0f`. I could add a local helper instead, but that would only move the indirection somewhere else, and the standard library already covers this. The edge cases are null, empty or non-numeric strings. Each should yield null and fall back to 0f, so "0.0" shows as before. I should still check that `s2` behaves that way for malformed input. After that the `PreferencesHelper` import can go. `SpanTextBuilder` is already typed in this file, so it is probably imported already, but I need to confirm that.

The same substitution applies wherever `h0`, `i0`, `s2` and `u2` are used. That includes the blood-glucose guide view, the food adapters and the blood dynamic details activity. One spot in the guide view still has a `u2` call nested inside `maxVariation`, and I need to check it. A test should pin down that "12.34" formats to "12.3", and that null and "abc" both format to "0.0". It should also check that the span text builds to the label followed by the value.